KeyboardSheet still reaches the local broadcast manager and the back-callback's listener through unclear short-named helpers (r0.b_2, i7.f_2). These should be the standard library types, matching the rest of the dispatch package, so the teardown and the toggle callback read plainly and stay maintainable.

When the sheet opens or closes, KeyboardSheet writes `enabled` on the back callback handler and then invokes its `callback`, which is typed as the unclear i7.f_2 and then cast to Function0. In teardown it unregisters `touchListener`, the receiver created in the constructor, through `r0.b_2.a(context).d(...)`. The field type in BackCallbackHandler is becoming kotlin's Function0, so the local variable's declared type has to change with it or the file stops compiling. The senders in KeyboardActionTask and KeyboardPrefsListener now use LocalBroadcastManager directly, and registration and unregistration should go through the same instance, so I call `LocalBroadcastManager.getInstance(editText.getContext()).unregisterReceiver(touchListener)` and add the import.

The order must not change. `enabled` is written before the callback runs, so the listener sees the new value. The null check on the callback stays. Where the receiver is registered still needs a look, to make sure it uses the same LocalBroadcastManager. A test should open and close the sheet, check that the callback sees the new `enabled` value, and check that no KEYBOARD_CONFIG_CHANGED broadcast reaches `touchListener` after teardown.